The text loader's debug and error messages are built with verbose chains of StringBuffer append calls, which makes simple log lines hard to read and maintain. The same pattern appears across the game's screens. The messages should read as plain string concatenation, with output unchanged.

In TextLoader, three println calls build their message with explicit StringBuffer chains. One reports the buffer length before parseBuffer runs. One reports the failing idx when a RuntimeException is caught while fetching text. One reports bytePos when the paragraph-start check throws. Each chain only glues a literal to a single int. Using the + operator gives the same string, and the compiler probably emits an equivalent StringBuffer chain on this platform anyway. So the change is purely about readability and does not change behaviour or allocation.

The only edge case is operator precedence. Here each message adds a literal to a single variable, so nothing is ambiguous. The same cleanup in PlayScreen and MenuScreen has to parenthesize arithmetic like zone + 1, or it would become string concatenation. The printed text of every message, including spacing, must stay exactly as it is. A test could capture System.out and compare the messages byte for byte.